Applying a report style master to a report handles the page header, but the page footer does not come out right. The master's footer elements probably land in the report's footer at the positions they had in the master, even when the report's footer has a different height. A page number placed in a short master footer then sits too high in a taller report footer. The footer elements should be fitted to the report's footer height, so that a footer twice as high puts each element twice as far down. Reports that use a house style should look the same as the master.

The compound command tests already cover applying a style master to a report's page header. They check that the header elements are copies and not the master's own objects, and that undo leaves the report header empty. I don't have a matching check for the page footer, and the footer is where I expect the trouble. ApplyReportStyleMasterRPTCmd probably copies the master's footer elements with their coordinates unchanged. That only works when the master footer and the report footer have the same height.

In these models the footer height follows the page's bottom margin. The master is created with a bottom margin of 36, so its footer is 36 high. The report page's bottom margin can differ. Every y position is relative to its footer, so copying an element into a footer of another height moves it to a different relative place. The fix is to scale each element's vertical placement by the ratio of the report footer height to the master footer height. The alternative is to force the report's margin to match the master's. I don't want that, because the report's own page geometry should stay the user's choice, and the header side already seems to treat the report page as the target. I still need to check exactly where the apply command reads the two heights. It should use the same source the header path uses.

For the test, I build a master with top margin 72 and bottom margin 36 and give it a page with a 72-high header and a footer. I put a StaticText in that footer at y 10 with height 10. The report gets a page with a 72-high header, and I set the page's bottom margin to 72 before adding a footer. Applying the master doubles the footer height, so the copied text should end up at y 20. I find the applied footer by looking up the PageFooter among the page's sections and assert on its first element. A small addFooter helper, built on AddPageFooterToReportPageRPTCmd, keeps the setup readable. That also needs the PageFooter and command imports.

There are edge cases. A master footer of zero height must not cause a division by zero; falling back to the unscaled position seems reasonable. Rounding matters because positions are Integers, so the result should round consistently rather than drift. Whether height scales along with y, and whether x stays as it is, is worth deciding deliberately. The test only fixes y, though. I also need to look at what happens when the report page has no footer yet, and whether undo still restores the footer as it does for the header.

The test should pin down that the copied footer element's y equals its master y times the footer height ratio, using the simple factor of two. That keeps the expectation exact and leaves no room for rounding questions.